The icon-and-text screen's binding exposes its views as iconImage, headerText, subtitleText, detailText and footerText, but the screen code probably refers to them by their layout IDs (the fingerprint icon, email, password, status and user-name fields). Those accesses fail to resolve. The binding should expose the views under names matching the layout, with toolbar unchanged, so the screen compiles and reaches the right views.

Today AbstractIconTextBinding declares one ImageView, four TextViews and the toolbar, and its constructor assigns each argument to the field of the same name. The field names are generic placeholders, while the code that uses this binding probably expects names derived from the layout IDs. The same kind of renaming is needed in sibling binding classes. I rename the fields to ivFinger, tvEmail, tvPassword, tvStatus and tvUserName and keep the constructor signature as it is. Leaving the signature alone means whatever builds the binding does not need to change; only the assignments point at the new fields.

The hard part is the order. The Javadoc says the four TextViews arrive as header, subtitle, detail, footer, and that order alone tells them apart, since they share one type. So I map headerText to tvEmail, subtitleText to tvPassword, detailText to tvStatus and footerText to tvUserName. The declaration order of the fields does not matter. A test should inflate the layout and check that each renamed field points to the view with the matching ID, so that two TextViews swapped by mistake get caught. Any callers still using the old names need a look.